When an order is settled from several groups, and a group holds more than one cart, the promotion view for a cart can show the wrong group's coupon information. It can also crash with an index error, because there are fewer coupon entries than carts. Each cart's promotion view should show the coupon data of the settle group that the cart came from, however many carts each group holds.

When building the order data from settleDTOs, the code appends every group's carts into one flat cartDTOs list. The couponSells list appears to grow by one entry per settle group, not per cart. The promotion view then looks up couponSells using cartDTOs.indexOf(product), the cart's position in the flat list. That position equals the group index only when every group has exactly one cart. With a multi-cart group, later carts read another group's coupon sell, or run past the end of couponSells.

I want to record, while flattening, which group each cart belongs to. I'll keep a parallel list of group indexes alongside cartDTOs. It fills inside the per-cart loop with couponSells.size() - 1, which assumes the group's coupon sell was probably already appended before its carts are iterated. I need to confirm that order in the loop body, or the index is off by one or even -1. The lookup then goes from cart position, through the parallel list, to couponSells. Changing couponSells to hold one entry per cart would also work, but it would change the meaning of a list that other code may read per group. The parallel list leaves couponSells alone. indexOf still returns the first equal cart, so duplicate equal carts still resolve to the first one's group. I'm leaving that as it is. The parallel list must stay in step with cartDTOs. It is only created in the settle-groups branch, so other paths that reach this lookup would need a look.

A test should use two groups where the first has two carts and the second has one. It should check that the third cart's view gets the second group's coupon sell and that nothing throws.